Audio recording in the record screen misbehaves. Tapping start twice creates a second recorder and leaks the first. A failed prepare is followed by a start call on an unprepared recorder. Leaving the screen mid-recording never frees the recorder or the microphone. The screen should handle each of these cleanly.

Right now the bt_start branch of the click switch always builds a new MediaRecorder and assigns it to mRecorder. If one already exists, the old instance is dropped without release and keeps holding the mic. When prepare() throws an IOException, the code only logs "prepare() failed" and then falls through to mRecorder.start(). On an unprepared recorder that call probably throws IllegalStateException and crashes the screen. Nothing in the activity's lifecycle releases the recorder either.

My plan is to bail out of bt_start when mRecorder is already non-null. I'll do that rather than tearing down and restarting, because it leaves an active recording alone. In the catch block I release the recorder, null the field and break, so start() is skipped and a later tap can try again. I'll also add an onDestroy override that releases and nulls mRecorder before calling super. The stop path likely needs a look too, to confirm it nulls mRecorder so start works again afterwards. Tests should cover a double start, a prepare failure, and destroying the activity while recording.